The long-press handler that opens the "specify parts" dialog for an ingredient is hard to read and maintain. It reaches into the pending ingredient's fields directly, and it builds its dialogs through single-letter calls such as h(), o(), j(), d(), g(), e(), a() and k(). Worse, it writes straight into the builder's internal parameter fields. Nobody can tell at a glance what each call does, and any change inside the dialog builder could silently break it.

The handler should read clearly in terms of the standard fragment and AlertDialog.Builder API and an ingredient accessor. It must behave exactly as before: the same protected-recipe notice for recipe types 0 and 1, and the same parts editor for all other types.

Today the listener reads the ingredient's stored parts from the raw field pendingIngredient.parts into fragment.notes. It splits that string on ";" to build the isSelected array, then branches on recipeType. For any type other than 0 or 1, it clears notes, because SavePartsClickListener appends each chosen index to it. It then builds a dialog with a title, a multi-choice list backed by a MultiChoiceSelector, a save button and a cancel button, and shows it. For types 0 and 1, it builds a notice instead, by assigning builder.a.d, builder.a.f and builder.a.m directly and adding an OK button with DismissClickListener. Judging from how they are used, those fields are the title, the message and the cancelable flag. The context comes from fragment.h() and strings come from fragment.o(), which are probably the activity and the resources.

The problem is readability and fragility, not behaviour. I want every call named for what it does. That means getActivity() and getResources() on the fragment; setTitle, setMultiChoiceItems, setPositiveButton, setNegativeButton, setMessage, setCancelable, create and show on the builder; and an accessor, getIngredientPlantParts(), instead of the parts field. I could wrap the opaque calls in small helpers, but that would keep the internal field writes and only move the mystery. Calling the public builder methods directly removes it. This is also the form the sibling listeners for type, quantity and description are taking, so the whole set stays consistent.

I have to be careful with the overloads. g() takes a resource id and h() takes a string, but both set the positive button. e() sets the negative button, and j() sets the title from a resource id. In the protected branch, cancelable is set to true, and I keep that. In the editable branch, cancelable is never set, so I leave it at its default rather than adding a setting. MultiChoiceSelector and SavePartsClickListener must still receive the same selectedParts list. notes must still be reset to "" before the dialog opens, and the method still returns true to consume the press. An empty or null parts string must still produce an all-false isSelected array. I also still need to confirm that the ingredient class exposes getIngredientPlantParts() and that it returns the same string the field held.

A test should pin down three things. First, a long press on a type 0 or 1 recipe shows the protected title and message with a single OK button and can be dismissed. Second, on other types, the parts listed in the stored string come up preselected. Third, saving writes the chosen indices back through notes exactly as it did before.